Several Robolectric UI tests repeat the same three-step preamble: build and set up MainActivity, log in as a given session, then select a tab on the bottom navigation. This duplication is noisy, each copy needs the same imports, and a change to how a test session starts would have to be made in every copy. Tests should be able to start a logged-in activity on a chosen tab in one step.

At present, PurchasePlanFragmentTest and MessageDetailsFragmentTest each build MainActivity through Robolectric.buildActivity(...).setup().get(), call logInAs with a session id and a cookie value, and then set selectedItemId on the BottomNavigationView found by R.id.bottom_navigation. That needs imports of MainActivity and BottomNavigationView in each file. The only difference between the copies is the tab: tab_profile in one, tab_messages in the other. I want a shared helper, startLoggedIn, next to logInAs in the au.com.cytezo.flatmates test package. It takes the two session strings and a tab id, does the same three steps, and returns the activity, because the tests keep using it through findViewById, shownScreen and idleUntil.

The helper has to keep the same order: setup first, then logInAs, then the tab selection, because the tab content probably depends on the logged-in state. Once it is in place, each test makes one call and drops the MainActivity, BottomNavigationView and logInAs imports. logInAs itself may still be used by other tests, so I keep it. Whether other test files repeat the same preamble still needs a look. The tests still assert the same things after the call, such as the purchase_cta showing or MessagesFragment appearing, so they pin down that the helper lands on the right tab with the session applied.